Screens pick their RxJava threads through several overlapping helpers, such as SchedulerProvider and UiSchedulers, each with its own names for the main thread. We want one shared scheduler entry point used everywhere, so thread hops read the same in every screen and are easier to maintain.

LocalBackupDoneActivity subscribes to BackupManager2's status observable. It filters the stream with BackupDoneFilter and moves delivery to SchedulerProvider.ui() before BackupDoneHandler runs. Other screens do the same job through UiSchedulers.mainThread() or SchedulerProvider.mainThread(). So the same main-thread hop has at least two helper classes and two method names. The consolidated Schedulers2 class keeps ui() as a plain alias for mainThread(), and mainThread() returns AndroidSchedulers.mainThread(). I keep the ui() call here and only switch the import and the class name. The handler still receives values on the main thread, so nothing about threading changes for this activity.

I am not rewriting it as mainThread(), because keeping ui() lets every call site move mechanically, one import and one class name each. Every remaining use of SchedulerProvider and UiSchedulers still needs a search before those classes can go. The existing check is enough: BackupDoneHandler should still run on the main looper.